The tracking settings page (route "trakt") shows only a standalone PrivaVia row above the tracking sources card. Trakt and Simkl do not appear on it at all, so there is no sign that these services exist or that they need configuring. The page should open on an accounts card that lists PrivaVia, Trakt and Simkl. Trakt and Simkl should show as not configured, because their sign-ins are not available in this build. PrivaVia should still take focus on entry and still open its connect dialog. The sources card stays below. The Trakt and Simkl feature sections stay hidden.

Today TrackingRoute builds a Column. It calls PrivaViaConnectRow, which draws its own SettingsCard, asks for focus on it through a private FocusRequester, and shows the connect dialog when clicked. Below that it invokes a remembered SourceSettingsLambda by hand, passing a not-ready TrackingSettingsUiState, traktEnabled false, a DISCONNECTED ConnectionHolder and a TRAKT ConnectionInfo. Nothing on the page puts PrivaVia, Trakt and Simkl together, because the PrivaVia row owns both its drawing and its focus.

I want one builder that emits the tracking tab's LazyColumn items in a fixed order: an accounts item, then the sources item, then a Trakt features item only when traktEnabled, then a Simkl features item only when the status is exactly CONNECTED. I could instead stack more cards inside the existing Column. A single builder is better because it keeps the order and the visibility rules in one place, and the route only has to supply state. So TrackingRoute becomes a LazyColumn. It passes the PrivaVia state and opener, plus a SettingsSectionState each for Trakt and Simkl built from their name and missing-credentials strings with a false flag. That flag probably marks them as not configured, so I'll check what it controls. The route also passes a fresh TrackingSettingsUiState and the same DISCONNECTED and TRAKT holders as before.

The PrivaVia helper has to change with this. It should stop drawing a card and stop requesting focus. Instead it returns a SettingsSectionState with an open callback, and it still renders its dialog when open. The route then owns the entry focus: one remembered requester handed to the accounts row, and requestFocusSafely in a LaunchedEffect. The other rows get six requesters from a remembered list, in the builder's parameter order, and none of them is asked for focus. Because traktEnabled is false and the Simkl status is DISCONNECTED, neither optional item is added. That is the intended hidden state.

A test should check several things. The accounts item comes before the sources item. PrivaVia's row gets focus on entry, and clicking it opens the connect dialog. Trakt and Simkl show their missing-credentials subtitles. The sources rows stay disabled while the state is not ready. Neither feature section appears in this configuration. The focus request only works if the first item is composed, and in a LazyColumn it is.